Paying for an unpaid order from its detail page (去付款) does not behave like paying at checkout. The order's amount reaches the payment screen still carrying the ¥ sign that is added when the order loads. Because of that, the wallet-password dialog probably shows a malformed amount, and the payment may not go through. From an order's detail, including one opened from its link, paying with the wallet should ask for the order's plain amount (￥12.00), accept the pay password, open the success screen and mark the order paid, just as checkout does.

When the order is not yet paid, `OrderDetailActivity` builds a `PayData` for `PaymentActivity` and sets its price to `order.cash`. The comment beside that call says this value already carries the ¥ prefix added on load. The payment screen probably adds its own currency sign when it shows the amount in the password dialog, so the detail path hands over a different shape of value than checkout does, and the dialog likely ends up with a doubled or unparsable amount. The checkout path in `MyOrdersTest` already pays from the wallet and expects the balance to drop from 200.00 to 188.00.

I'll strip the prefix at the call site with `order.cash.substring(1)` and correct the comment. The other places look worse. Changing how `cash` is formatted on load would probably disturb the detail page's own display of the amount. Changing `PaymentActivity` to tolerate a prefix would alter the contract checkout relies on. `substring(1)` assumes the first character is always the prefix. The comment says the prefix is added on load, so that should hold, but what `cash` looks like for an order that failed to load still needs a look.

For the test, I'll move the wallet steps out of the checkout test into a shared `payFromWallet` helper, so both entry points go through the same motions: the wallet row is pressed, 确认支付 is clicked, the pay password is entered, and the flow lands on `SuccessfulPurchaseActivity`. The helper should also check that the dialog's `tv_money` reads "￥12.00", which is what exposes the prefix problem. A new test opens `OrderDetailActivity` from the `myOrderDetail` link for an unpaid fixture order. It waits for "去付款", clicks `sbtn_appraise` (the button that carries that label), pays, and asserts that the order's status becomes "1".